The lottery row view holder still extends an unclearly named base class, takes an unclearly typed click callback, and null-checks through an opaque helper. It should use the standard RecyclerView view holder base, the Kotlin function type, and the standard Kotlin null-check, matching the other adapters.

Right now LotteryViewHolder extends X_2, stores its click handler as Q3.l_2, and validates that handler with R3.g.f("onClickItem", ...). Nearby adapters like CardAdapter and ProvinceListAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, ViewBinding and Intrinsics. That makes this holder the odd one out. If it stays as it is, it probably stops fitting the holder type those adapters now expect. I am switching the superclass to RecyclerView.ViewHolder and the field and parameter to Function1. I am also replacing the check with Intrinsics.checkNotNullParameter(onClickItem, "onClickItem"). Note that this call takes the value first and the name second, which is the reverse of the old helper.

The constructor still casts homeBinding.rootLayout to LinearLayout before any field is set, and I am leaving that behaviour alone. Whoever creates this holder and calls onClickItem should be checked to see that they now pass and invoke a Function1. A test should confirm two things: that a null onClickItem throws with the parameter name, and that binding and onClickItem are stored as given.